The single time-deal block on the home screen still builds its header, sold-out label, countdown clock and product price area from older UI pieces: the legacy title block, the general-icon label, a clock drawable kept in the presentation module, and the old product-unit helpers. Neighbouring home blocks such as sales ranking already use the current design-system title and product-list components. This block should move to the same current components so it looks and behaves like the rest of the home feed. What the user sees and can do must stay the same, including the title and more-arrow taps.

Right now `TimeDealSingleBlockContent` draws its header with `HDSTitleBlock`. It passes seven positional arguments: title, size M, a background modifier, the default type, a subtitle that is either text or none, a More trailing, and `onClick`. A comment warns that the order has to match the parameter list. `BannerImage` puts a dimmed overlay over sold-out items and centres a `GeneralIcon` rectangle label on it, in light gray, showing `soldout_trim`. `CountdownTimer` tints a clock from `R.drawable.icon_clock_time_deal` red. `ProductInfo` is built from `ProductUnit.*` helpers: brand and product name, rate summary, consumer price, an optional discount rate, the discounted price, an optional free-delivery badge, and a `HDSIcon.Fill.ArrowDownFill` arrow.

The problem is that these are the older component families. The sales ranking block already uses `HDSTitle` and `designsystem.productlist`, and it is moving to `TextOptions.Size2.M`, `TextOptions.TextOption` and `HdsProductListItem` from `designsystem.productlist`. I want this block on the same footing. So I'll switch the title to `HDSTitle`, the sold-out label to `HDSBadge` with `BadgeEnums` shape, size and colour, and the product area to `HdsProductListItem`. Both the clock and the dropdown arrow will take their icons from `HDSIcon.GeneralIcon`. Using the shared clock icon also means this block no longer needs its own drawable. Whether that drawable is still referenced anywhere else needs a check before anyone deletes it.

For the title I'll use named arguments instead of keeping the positional style. That removes the ordering hazard the old comment describes. The new title takes separate `onTitleClick` and `onIconClick` handlers. The old block had one positional `onClick`, which I read as covering the header as a whole. To keep things the same for users, I'll pass `onClick` to both handlers and replace the old comment with one saying so. The subtitle rule does not change: a non-blank `subTitle` becomes `TextYes(subTitle)`, anything else becomes `TextNo`. The trailing More becomes `IconOption.IconYes()`.

Several parameters get new names, so I have to map each one carefully. `rating` becomes `averageRate`. `priceType` becomes `type`. The discount's `rate` becomes `discount`, and it now lives under `HdsProductListItem.PriceBadges`. `PriceText` becomes `Price`. The free-delivery badge becomes `HdsProductListItem.Defaults.shoppingCostInColumn`, with the same `0` argument and the same centre-vertical modifier. That `0` is probably the shipping cost that renders as free delivery, and I want to confirm that the new helper reads it the same way. The conditions themselves stay as they are. The rate label shows only when `discountRate > 0`, the discounted price is always shown, and the badge shows only when `isFreeDelivery` is true. The outer `singleClickable(onSecondaryClick)` on the block and the 4 dp spacing are untouched.

Other code changes alongside this. The imports move from `productunit`, `titleblock`, `titleblockstyle`, `generaliconstyle` and the `GeneralIcon` package to the `designsystem.productlist`, `designsystem.badge`, `HDSTitle` and `TextOptions` packages. The sales ranking block's own title and chip calls are being moved to the newer API in the same change, so the two blocks end up matching.

A test should check the following. The subtitle appears only when it is non-blank. Tapping the title and tapping the arrow each call `onClick`. The discount label disappears at a rate of zero or below, while the discounted price still shows. The free-delivery indicator follows `isFreeDelivery`. The sold-out overlay shows the `soldout_trim` text centred. The countdown still shows the time string unchanged, next to a red clock icon. A screenshot comparison against the current rendering would catch any size or colour drift from the new components.